In the house lease contract test, the e-sign case opens the listed e-sign's page twice: once when the e-sign is under review and once after it is revoked. Each time it repeats the same four steps. It clears the click filter, taps the first listed row, builds the LeaseAttachFileIndexActivity it leads to, and waits until the e-sign detail has been requested a given number of times and answered. This duplication makes the test harder to read and easy to get out of step. The two openings should share one definition while behaving exactly as they do now.

Inside the long e-sign scenario, the same opening sequence appears twice. The sequence calls pastClickFilter, taps listed.getChildAt(0), and builds the LeaseAttachFileIndexActivity from awaitNext with setup(). It then waits until backend.requests(UrlConstant.LEASE_DETAIL_OTHER_ELECTRONIC) has a certain size and answered() holds. The first copy, after the state reads "审核中", waits for size 1. The second, after "已撤销", waits for size 2. Only that count and the variable name (saved versus revoked) differ. If someone later edits one copy, say to change how the page is built or what it waits for, the other copy may not get the same change.

I'll pull the sequence into a private static helper in the test class. It takes the listed ViewGroup and the expected number of detail reads, and returns the Activity. I pass the read count as an argument rather than computing it inside the helper, for example from the current request count plus one. An explicit number keeps each call site saying what it expects: the first opening is the first read, the reopening is the second. Computing it could hide a stray extra request. It also matches how the existing listedAgain(types, 2) helper takes an explicit row. The helper is static like the other calls around it, on the assumption that backend, tap, awaitNext, await and pastClickFilter can be reached statically. That needs a quick check when compiling. It declares throws Exception because awaitNext and await probably throw checked exceptions, just as the enclosing test method does.

Ordering must stay exactly the same. pastClickFilter runs before the tap, and the activity is set up before the wait. For the revoked case, the dialog asking whether to save the revoked attachment to the draft box must still be the latest dialog when the helper returns. The wait happens before any dialog check, as it does today, so the subsequent ShadowDialog.getLatestDialog() assertion still sees the same dialog. The helper's lambda captures reads, which is an effectively final parameter, so that is fine. The helper goes right after the test method, before the next documented helper, with a short Javadoc in the same style as its neighbours.

No new test is needed. The existing scenario already pins down the behaviour. The first opening must draw step text naming only the owner's signature and offer no Resend or Share. The reopening must show the draft-box question and then Alter without Cancel. Both should pass unchanged, and that confirms the helper behaves identically to the two inline copies.